Opening the light settings screen for a coaxial (CVI) camera reuses the same screen as PIR lights, and that screen still carries PIR rows: mode, dejitter, level and the record switch. Nothing guarantees what tapping those rows does when the screen was opened for a coaxial light. A tap could start a PIR sub-screen that has no data, or close the screen. The wanted outcome is that in the coaxial case those rows stay inert: tapping them opens nothing and leaves the light screen open. This behaviour should be pinned by a regression test.

LightConfigActivity serves two kinds of light. It gets an isCVI flag and a LightPara payload, which for a coaxial camera is a NET_CFG_COAXIAL_LIGHT_INFO, along with the deviceId and channelID. Its layout holds PIR rows: mode_layout, dejitter_layout, level_layout and record_enable_btn. I still need to check how the activity wires their click listeners in the CVI case. The listeners are probably attached no matter which branch fills the screen, and the rows are only hidden or left unused. A hidden row's listener can still fire, so hiding alone does not show that a tap is harmless.

The risk sits in what those listeners do. A PIR row most likely opens a PIR sub-screen, or reads a PIR config object that a coaxial launch never supplies. That sub-screen would then open with no data. Or the activity would crash or finish because a field it expects is null. Neither should happen for a coaxial light, and the test must pin that down before anyone touches the two code paths.

I'm writing a Robolectric test in RemoteConfigJobsTest rather than reading the code and relying on it. That matches how the other screens in this class are covered, for example the AlarmboxInActivity timeout check just above. I build the intent the way TeleConfigListActivity opens the screen for a coaxial light, and take the device from storedNvr(). I pass channel 0, isCVI set to true and an empty NET_CFG_COAXIAL_LIGHT_INFO, then run the activity through setup(). An empty payload is the lean case, where nothing is set up for PIR.

For each of the four row ids from ResourceIds.Id, I call performClick on the view. performClick runs the listener even when a row is not visible, which is the point. It also means findViewById must return a view for every id. If one of these rows is missing from the layout, the test fails with an NPE, and that should be flagged, not hidden. After the taps, I assert that shadowOf(activity).getNextStartedActivity() is null, so no sub-screen opened. I also assert that isFinishing() is false, so no tap closed the screen. Any exception thrown from a listener fails the test as well, which covers the crash case.

The rest of the work is in the imports. I need static assertNull, NET_CFG_COAXIAL_LIGHT_INFO from the NetSDK package, and LightConfigActivity from the remoteconfig.pir package. No production file changes with this. If the test fails once I run it, the fix goes in LightConfigActivity's CVI handling, not into weaker assertions.